Several test classes each keep their own private copy of a helper that scrolls a RecyclerView to a row and returns the laid-out row view. The copies have drifted: some wait for the adapter and the view holder, others just idle the looper once. One shared behaviour is wanted so every test reaches list rows the same way a user does.

Right now OrderDetailTest has a private row(rv, index) that waits until the adapter has more than index items, scrolls to the index, waits for findViewHolderForAdapterPosition to return something, and then returns the itemView. OrdersTest has an identical copy. PayTest, SettingsTest and PrintTest instead scroll, idle the main looper once and take the holder with a non-null assertion. DeliveryBindTest only idles. ServiceTest inlines the scroll in clickRow. The weaker versions can fail on a null holder when data arrives late. I will move the waiting version, since it is the strictest, into a top-level row function next to launchApp and tap, and delete the private copies.

In this file the change is only deleting the private helper. Callers keep calling row(rv, index) with the same arguments and get the shared function through the package. The imports of RecyclerView and View here may now be unused and still need a look. SettingsTest and PrintTest also lose duplicated open/next helpers, ServiceTest its open helper, and ServiceTest's clickRow should call row. For DeliveryBindTest, which never scrolled before, I need to check that scrolling a popup list does not change what its tests observe. The existing OrderDetailTest runs should pass unchanged, because the behaviour here is identical.